When the pending-complete maintenance order list fails to load, the screen just keeps showing the old list, and the user gets no word of what went wrong. The server's failure message should reach the user, while the list stays unchanged.

Right now the coroutine in MaintenanceWaitCompleteServiceViewModel calls getMaintenanceOrders with OrderState.PendingComplete and a page size of 10, then acts only when resp.success is true. On page 1 it replaces orderList, on later pages it appends, and then it re-posts the same instance. A failed response falls through with nothing emitted, so the UI cannot tell a failure apart from "no change". The fix is an else branch that assigns resp.msg to errorMessage, which is probably inherited from AbstractDIViewModel. The other list view models get the same treatment so that every list screen behaves alike.

I'd keep orderList untouched on failure rather than clearing it, because a failed "load more" or refresh shouldn't wipe rows already shown. A test should pin down that a failed response leaves orderList's contents as they were and sets errorMessage to the response's msg. I'd also update the comment above the success check to describe the new behaviour.